When batch renaming, the number each file gets comes from its row in the list, not from how many files have been renamed. Skipped rows and folders leave gaps in the sequence, and the next run jumps past the whole list. Renamed files should be numbered consecutively, and the next run should continue straight on from the last number used.

Today the loop calls c.a with padNumber(startNumber+i), where i is the list index. Any row that doesn't get renamed still uses up a number: an unmarked file, or a folder. So starting at 1 with files at rows 0 and 2 yields 1 and 3. After the loop, startNumber += i adds the list size, because i equals the size there. A following run therefore starts past every row of this one, not just past the files it actually renamed.

I'll make the counter itself the source of truth. Each renamed file takes padNumber(startNumber++), and I'll drop the trailing += i, since startNumber already ends one past the last number used. Incrementing per rename is simpler than keeping a separate count. c.a swallows failures, so a rename that fails still consumes a number. The stale comments describing the gaps go too. A test should select files around a folder, check the names on disk are consecutive, and check a second run continues from the last one.